The Bluetooth struct classes BthConfig and BthConnectInf clear their fixed byte fields with java.util.Arrays, while copying into the same fields goes through ByteUtils.memcpy. Make clearing go through the project's own byte helpers too, so the setters read consistently and don't rely on a separate JDK utility for a plain fill.

Today each setter for the fixed-length fields (name, pin and mac in BthConfig, name and mac in BthConnectInf) works out clen from the incoming data. It zeroes the whole field with Arrays.fill(field, (byte) 0), then calls ByteUtils.memcpy to copy clen bytes. The zeroing matters: as the comments say, it keeps a shorter value from leaving the tail of a longer earlier one. I want to keep that behaviour exactly and only switch the fill to ByteUtils.memset(field, 0, field.length), which mirrors the memcpy call beside it.

I'm assuming memset(dest, value, length) fills from index 0 for length bytes. I still need to check its signature and whether it bounds-checks, because a wrong argument order would quietly leave bytes uncleared. Once no Arrays calls remain, the java.util.Arrays imports in both files go. I'll make the same change in both classes so they stay uniform. A test should set a long name, mac or pin, then a shorter one, and check that every byte after the shorter value's length is zero, in both classes.